In the remote server settings on the login screen, the code that reads the port field stores it in variables named as if they held a second IP address (`ipEnt2`, `ip2`). This misleads anyone maintaining it. The names should describe the port so the save logic reads correctly, with behaviour unchanged.

When `isRemoteCheck` is checked, the handler reads `ipEdit` into `ip`, then reads `portEdit` into `ipEnt2`/`ip2`. That value is checked for emptiness alongside `ip` and then passed through `Integer.valueOf` to `preference.setRemotePort`. The behaviour is right, but the names suggest a second IP. A reader could easily think `setRemotePort` is getting an address, or that two IP fields are involved. I'll rename them to `portEnt` and `port` so they match `portEdit` and `setRemotePort`. I'm not adding parsing or validation here, so this stays a pure rename.

The names are local to this block, so nothing else needs to change. The empty check, the "设置不能为空" toast, the `setRemoteService("campus")` call and `setRemoteIpPosition(-1)` all stay as they are. One existing quirk carries over: a non-numeric or out-of-range port can still make `Integer.valueOf` throw. That is a separate issue from this rename. Since behaviour is unchanged, existing checks on the save path still apply. A test could confirm that an empty port shows the toast and a valid port is stored as an integer.